The nested sections inside StockTradeFragment expose internal helpers such as price formatting and the hold-list request to the whole package, and leave keyword handling open to overriding. Their back-reference to the fragment also has a vague name. Narrow this surface and make the reference's purpose obvious, without changing behaviour.

Right now formatPrice and requestHoldList in the inner section are package-private, so any class in the package could call them. requestHoldList relies on the holdRequested flag, which HoldStockCallback clears on success and error. Callers outside the section could bypass the flow that flag is meant to guard. I make both helpers private. The enclosing fragment can still reach private members of its nested class, so internal callers keep working. I still need to confirm that no separate listener or callback class in the package calls either method, or the build breaks. onKeywordChanged is different. Something outside, probably a text watcher, invokes it, so it keeps its visibility and only becomes final. That locks in the debounce and hold-layout switching.

The separate listener and callback classes reach the fragment through the section's field. I rename their uses from owner to tradeFragment in TradeTabClickListener, HoldItemClickListener and HoldStockCallback, and the field itself has to match. holdRequested and holdStateLayout stay reachable because HoldStockCallback uses them. Tests should check that it compiles, that an empty keyword shows holdLayout, and that a hold request is not issued again while one is in flight.